The code refers to the Kotlin unit value through an unclear alias, ba.m_2.a, in launched-effect keys and in lambda and coroutine returns. It should use kotlin.Unit.INSTANCE directly, so readers can see at once that the value is Unit and the effect keys are constant.

In MainMenu, the effect that runs MenuMapEffect is keyed on ba.m_2.a. A nearby comment says the key is the unit constant and never changes between calls, but the name itself does not show that. The same alias comes back across many files: MenuMapEffect, AuthEffect, SettingsClickAction and others return it, and the effect calls in d_2, MenuPanels and c_2 use it as a key. Some of those places already use kotlin.Unit.INSTANCE, for example the lambda passed to moviesCategoriesSync, so the code mixes both forms. I will use kotlin.Unit.INSTANCE everywhere rather than add a local alias with a clearer name. It is the standard value, and it matches what some call sites already do.

This only works if ba.m_2.a really is the same object as Unit.INSTANCE. If it is a distinct value, one thing breaks. Effect keys would still be constant, so nothing changes there. But callers that check a return value against Unit would behave differently. I still need to confirm that before replacing every use. A test should check that the menu effect runs only once on first composition and does not restart on recomposition.